When advertising fails to start, the callback decides whether the advertiser is still running by comparing the error code against a number hard-coded in our own class. It should compare against the platform's documented failure code instead, so the check stays right and reads clearly.

In advCallback's onStartFailure, the code posts to the handler and sets advertising to true only when errorCode equals ADVERTISE_FAILED_ALREADY_STARTED. Any other code clears the flag so housekeeping retries. Right now that name points to a private constant of 3 in the companion object. Keeping our own copy of a platform value means a literal has to be checked by hand against the framework. A reader of the callback also can't tell whether the value is ours or Android's. The Android SDK already defines AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED, and that is the source of truth.

I'll qualify the comparison with AdvertiseCallback and delete the private constant and its KDoc. Nothing else should refer to it, but I'll grep to make sure. AdvertiseCallback is probably already imported, since advCallback subclasses it. Behaviour should not change. A test should confirm that an already-started failure leaves advertising true and that any other code clears it.